The bridge mappers that turn app-side values into core ones each go by a different name. Examples are `toCoreUserProfile`, `toCoreUserProfileWithRoles` and `toCoreUserType`. This makes call sites inconsistent and harder to read. The analytics tracker should use the single uniform conversion name that the rest of the bridge layer is moving to.

Today `AnalyticsTracker` converts values before handing them to `analyticsService`. A navigation `AnalyticsEvent` goes through `toCoreUserProfile()`, an `analytics.events2.AnalyticsEvent` goes through `toCoreUserProfileWithRoles()`, and a nullable `EstimatorUserRole` goes through `userType?.toCoreUserType()`. Each name describes its target type, and some of those names look stale. For example, "UserProfile" is used for what is really an event. Other bridge files are moving to one overloaded pair, `toCore()` and `toCommon()`; the formatting adapter, for instance, uses `measurementSystem.toCore()`. Using the same name here lets the receiver type choose the overload, and it keeps call sites stable when core types get renamed or aliased.

The change at the call sites is small. The real work is making sure a `toCore()` overload exists for each receiver type, and that each resolves to the same core type the old mapper returned. I still need to check this. The nullable path must stay as it is: a null role still reaches `trackCommand` as null. A test should pin down that null behaviour, and that each event type is tracked with the same core payload as before.